On a device's details screen, a tab can hold two "me" related lists, for example Stock with Consumables and then Suppliers. When one of those lists comes back empty with a 204 while the screen is still drawing the rows of the other list, the empty list never shows "No results found" when its chip is tapped. The user sees nothing useful for that list. The wanted outcome is that an empty list answered mid-build still shows the no-results state, however its answer is timed against the other list's rows. A test should keep it that way.

The test class already has a test that builds a Devices record whose details tree holds a Stock tab with two me related lists, Consumables and then Suppliers. It waits until every load of the record has drawn its badge, clicks Stock, checks that the consumables' rows Filter A and Gasket B appear, then taps Suppliers and expects Acme, Bolt Co and Cogs Ltd. All of that setup sits inside one test body. I want a second scenario on the same tab, so I'll pull the shared part into a private helper, onStockTab, that sets up the tree, waits, clicks Stock and then runs a body. The old test then becomes a short body given to that helper, and its checks stay as they are.

The failing case depends on timing. The suppliers list answers 204 just after the consumables' rows arrive, while the screen is still building them. I'll wrap server.dispatcher and keep the base dispatcher for every other path. The wrapper counts down a latch of two when either list's request comes in, then sleeps about 800 ms and returns 204 for the suppliers path only. The test runs under the w360dp-h640dp-xxhdpi qualifier, matching the sibling tests. Inside onStockTab it waits for both requests, sleeps so that both answers land while the screen is busy, checks that the consumables' rows show, taps Suppliers and expects "No results found".

The fix in the view model probably has to stop a 204 that arrives mid-build from being dropped or overwritten by the other list's state update. That still needs a look in the production code. The test pins down the visible result only: an empty list shows its no-results text, and the other list's rows are not lost.